The member-zone base presenter still relies on the older scheduler helper on FormatUtils and on the ShopFlavor enum. The rest of the app is moving to the shared scheduler helper in UiStylesKt and to ShopType, which leaves this class out of step. Its chain steps also return raw Publisher, so the types flowing through the flatMap chain are not checked. I want the presenter on the same helpers as its neighbours, with each step declaring what it emits, and with no change to loading, caching, COSMED link handling or error fallbacks.

Right now loadData chains several requests. It checks phantom membership, then zips the tier-description flag, the CRM tier, VIP display settings and the setting list into saveBrivaNorData. It then flatMaps through fetchCrmPromotion, fetchVipMemberDisplayLink, fetchPresentStatuses, savePresentStatuses, fetchCrmShopMemberCard and fetchTotalBalancePoint. Each webApiService call is wrapped with FormatUtils.applySchedulers. Every step is declared as returning a bare Publisher, so the compiler cannot tell what one step hands to the next. The COSMED check in fetchVipMemberDisplayLink uses AppConfig.ApiSettings.getShopFlavor() against ShopFlavor.COSMED.

The reason for the work is consistency rather than a bug. Neighbouring code, such as the member settings fragment and the category tree click handler, is being moved to UiStylesKt.applySchedulers. Shop identification is moving to ShopType with getShopType(). If this presenter keeps the old entry points, it pins the old helper and enum in place and blocks removing them. FormatUtils itself stays imported here because putPreferenceString is still used for caching. Only the scheduler wrapper moves.

I'll swap each applySchedulers call one for one and leave the onErrorReturnItem fallbacks and the conditional CRM branches alone. I'll replace ShopFlavor with ShopType imported from o2; the package name is unclear, but that is where the enum lives. I also want to tighten the return types. fetchCrmPromotion becomes Flowable<PromotionDiscount>, fetchVipMemberDisplayLink becomes Flowable<VipMemberDisplayLink>, and fetchPresentStatuses becomes Flowable<PresentStatusWrapper>. savePresentStatuses becomes Flowable<CrmShopMemberCard>, fetchCrmShopMemberCard becomes Flowable<ShippingStatus>, and fetchTotalBalancePoint becomes Flowable<FullCostGift>. That means importing FullCostGift and ShippingStatus. I could leave Publisher as it is and touch only the helpers. But the typed signatures make each method reference in the flatMap chain check against the next step's parameter type, and that is where a mismatch would otherwise slip through.

Typing the returns means every branch must agree. In fetchCrmPromotion the ternary pairs getShopPromotionDiscountList with an empty PromotionDiscount. In savePresentStatuses the CRM call is paired with Flowable.just(new CrmShopMemberCard()). fetchVipMemberDisplayLink has three exits: the custom-link request, the API0003 toast path, and the empty link. I still need to confirm that getVipMemberCustomLinkSettings and the empty-link branches really produce VipMemberDisplayLink. The same goes for whatever fetchPresentStatuses returns. The trickiest part is fetchTotalBalancePoint. It passes a one-argument lambda to onErrorResumeNext, and that lambda calls onDataLoaded and never emits. Under a typed Flowable the call has to resolve to the Publisher overload and not the Function one. If it doesn't, the fallback would change meaning, so I'll check which overload the compiler picks.

The downstream subscribers are probably declared against these element types, FullCostGiftSubscriber for instance. Their generic parameters may need a look once the chain is typed, since a raw chain may have hidden a mismatch. Other callers of getShopFlavor or applySchedulers on FormatUtils elsewhere are being migrated alongside. This class should not be the one that keeps them alive.

A test should pin down the COSMED rule: API0001 with a non-location-VIP member on a COSMED shop type still fetches custom links, and a non-COSMED shop gets the empty link. With CRM off, the promotion step and the card step should each emit one empty object so the chain keeps going. When the full-cost-gift request fails, onDataLoaded should still run exactly once and fullCostGift should keep its earlier value.